The recent-play list fragment still reaches the music cloud manager through the old provider accessor. It should use the manager's own shared instance, like the rest of the cloud code, so that the cloud check on recently played songs and the lookup of the cloud copy go through one consistent entry point.

In RecentListDefaultFragment, every recently played song is checked with MusicCloudMgrProvider.getManager().isCloudMusic(song). For cloud songs, the copy is then fetched with getCloudFile(song.getHash(), song.getSongId()). When that file and its getCloudInfo() are non-null, the song takes its hash and bitrate from the cloud file record, and the comment says the extension and file name come from the cloud copy too. The fragment gets the manager through a provider. I want it to use MusicCloudManager.getInstance() directly. Whether the provider is going away, or is just redundant elsewhere, is something I still need to check across the project.

The change is small. It swaps the import and the two call sites, so both calls keep the same arguments and the same null checks on the cloud file and its cloud info. One detail matters here: the provider returned a manager, and getInstance() has to return an object with the same isCloudMusic and getCloudFile methods. I should confirm that getInstance() never returns null at this point, and that other callers of the provider are migrated too. A test should pin down that a cloud song still gets the cloud file record's hash and bitrate. It should also check that the extension is stripped from the name, so "a.mp3" becomes "a", and that a non-cloud song is left unchanged.